The line charts on the consult-count screen and in the data centre draw only seven points, but the highest-point label is chosen from every point passed in. If an eighth point is higher than the rest, the label is aimed at a point that is never drawn, and building the chart can go wrong. The label should always sit on the highest of the drawn points.

Drawing in ImageTool and LineGraphView uses only the first seven points. But each getMaxPoint overload (the ArrayList<Point> one and the int[] one in ImageTool, and the private one in LineGraphView) loops over the whole input. With eight steadily rising values, they return index 7, which is a point that is never drawn. The label code then probably reads a position that was never laid out, or it indexes past what it prepared. The cause is a mismatch between the seven drawn points and the full list that is searched.

I could trim the lists before every call, or bound the loops by daynum. But trimming would have to be repeated at every caller. The rendering is fixed at seven regardless of daynum, so capping each search at seven matches what is actually drawn. Each loop keeps its size check, so lists shorter than seven still work. An empty list still gives 0, and ties still keep the earliest index. The ImageTool doc comment and the LineGraphView doc comment need to say that only the first seven points count. A test should feed eight rising points to both getLineGrapImageBitmapS and getLineGrapImageBitmapL and check that each returns a bitmap of the expected height instead of failing.